WorkoutSheetController reads the bottom sheet's state through an opaque field, sheetBehavior.L, which callers cannot use or easily read. Other classes, such as the receiver, need to get at the sheet's behavior and collapse it from outside. The controller should expose both, and it should read the state through the public API.

Right now the resize path replays onSlide(null, 1f) only when sheetBehavior.L == 3. That field name says nothing about what it holds, and code elsewhere that needs the sheet state has to reach into the same field. The summary panel and the receiver are moving to getState() and named accessors. This controller should match them, so I'm switching the check to sheetBehavior.getState() == 3, which is the expanded state. I'm also rewording the comment so it names the expanded state instead of L.

I'm adding a getBehavior() accessor and a hide() method. hide() sets STATE_COLLAPSED and guards against a null sheetBehavior, the same way the resize path already checks for null. That way outside callers don't need their own behavior reference. A test should confirm that onSlide fires with offset 1 only when the sheet is expanded, and that hide() is a no-op when the behavior is null.